The check that 车牌号记录统计 lists signed car trips is not trustworthy. It never signs a car through the app. It posts sign records straight to the server with a hand-built map of fields, so it cannot show that trips signed on the 车辆采集 form actually reach the record list. Its per-car check is also loose: it passes if any "2" appears anywhere on the screen. I want the record list verified from trips signed in the app's own data-acquisition flow. The 按车统计 view should show exactly the car, its total load and its number of trips.

Right now the plate-records test in the data manager test class builds a map with projectId, tenantId, buildDepartId, vehiclenumber, vehiclename, realitycapacity and signeddate. It sends it through HttpRestService's getCarSign twice, then opens the menu and reads the list. That map is only my guess at what the car sign form posts. If the form sends something different, this test stays green while real users see an empty list. Its last assertion checks that "27.5" is shown and that some text equals "2". The second part would match any stray "2" on the page, such as a date or a count elsewhere.

The direct fees test already drives the real flow. It has registered, pickBoth and addCar helpers, which sign cars for a bill item through the UI. Its start() switches to simple mode through 我的 → 设置 → 切换模式, relaunches MainActivity from the next started intent (skipping permission requests), and opens data acquisition. The natural move is to sign the trips there and then walk to 数据管理 in the same run, so the record list reads exactly what the form posted. Re-creating the sign flow inside the data manager test would mean duplicating those helpers and the simple-mode setup, so I'll extend the existing car-sign test instead.

That requires switching modes twice: simple mode to sign, then complete mode for PCM → 数据管理. I'll pull the mode-switching steps out of start() into a helper that takes the ViewPager page (0 complete, 1 simple) and reassigns main to the relaunched activity. start() then calls it with 1 and opens data acquisition as before. The helper must fetch the decor view from the current main each time, because main changes after every switch. So the root field has to go; a cached view would point at the old activity.

For the totals to mean something, both trips need to belong to one car. I'll sign 川A66801 twice, with loads 18 and 9.5, so 按车统计 should show 27.5 over 2 trips. That changes the existing fee-list assertions, because the second car's type no longer exists. The list should still show both capacities, 3.5 and 12, and 自卸车_HOWO-T7. The record list sits below its filters, so the test needs the h2000dp qualifier that the old test used; otherwise the rows aren't laid out. I'll also tap "数据管理" and "车牌号记录统计" by text through Steps.tap. I should confirm that Steps has a text overload that finds these rows, probably the same one other tests use.

The test should pin down that the trip list shows 9.5, 18, the plate and 进场. After tapping rb_machine it should wait for "总车次" and then require the texts following it to be exactly the plate, 27.5 and 2, in that order and nothing more. Comparing against the sublist after the header removes the loose "contains 2" problem. A wrong sum, a wrong trip count or a duplicated row would each fail.

Once the old test goes, the data manager test class drops its now-unused imports: CarRecordListFragment, HttpRestService, Config, SimpleDateFormat, Date, HashMap, Locale and Map. Its other tests and helpers stay as they are. The direct fees test needs imports for DataManagerFragment, CarRecordListFragment and java.util.List.